The search results screen casts each list item to Serializable when passing the tapped video to the movie, variety or TV-series detail screen. These casts are redundant and produce compiler and IDE warnings, and they hide whether the list's element type really is serializable. Clean this up so the code states its types plainly and builds without these warnings, while navigation keeps behaving exactly as it does now.

The item click handler in SearchResultActivity has three branches. For a movie, a variety show, or anything else, it creates an Intent for the matching detail activity, puts videoDataList.get(position) into a Bundle under the key "video" using putSerializable, and starts the activity. Every branch casts the element to Serializable first, and that cast is why java.io.Serializable is imported. If videoDataList holds Video objects and Video already implements Serializable, which is probably the case, the cast does nothing. I will drop it in all three branches and remove the import, which then has no use.

I am not adding a Parcelable conversion or a helper to merge the three branches. That would change more than this cleanup needs. The key "video", the target activities, and the category checks against Mconst stay the same. Once the casts are gone, compilation itself confirms the element type is serializable: if Video did not implement Serializable, the build would fail rather than the app failing at runtime. I also need to check the declared type of videoDataList. A test should tap one result of each category and confirm the detail activity receives the same Video under "video".